On the main map, the route bottom sheet, when half-expanded, covers the "return to route" button, so a tap cannot reach it. The button, and anything else at the sheet's level, should stay clear of the sheet's visible height. Lower layers such as the insets must still count. A key's own request must not shift it.

Today observeFor sums only the paddings requested under keys of a strictly lower level. "welcome" and "mapRoute" share level 1, so the welcome screen, where the return button lives, never sees the bottom padding the route sheet requests. The sheet is also about to start requesting its visible height under "mapRoute" from a pre-draw listener. That value is the parent's height minus the sheet's top, or zero while the sheet is hidden. The fix is to widen the filter to every key at the same level or lower. A key's own entry has to be excluded, or it would pad against its own request. I could split the sheet onto a new level instead, but that would be a wider rework of the level map, and the rule "other keys of my level or below" matches the intent directly.

The class doc needs rewording. The existing test changes so that "welcome" now observes the bottom 348, which is the insets' 48 plus the sheet's 300, while the HUD totals are unchanged. In the fragment test, the return button should be tapped through real touch events above the sheet rather than with performClick.